When publishing, two server replies are wrongly treated as success. An image upload that comes back with an empty data list is accepted, and a submit response whose body is not valid JSON shows the "submitted successfully" message. Both cases should be reported as failures, so the user sees the retry message and knows the post did not go through.

In the upload callback, the result is unboxed and parsed through JsonManager into a List<String>. A null list goes to onFailure with an IOException, which dismisses the dialog and shows the upload error. An empty list passes that check, so the flow continues with no uploaded paths. I'll extend the same guard to cover isEmpty(). That reuses the existing failure route and its dialog handling, so I don't need a second error path. Nothing after that point should then see an empty list.

In the submit response handler, a 200 body is parsed with new JSONObject. If optBoolean("Success", false) is false, the user gets failed_please_try_again and the method returns. A JSONException, though, is only printed, and execution falls through to the success toast. I'll make the catch show the same failure toast and return, and update the comment to match. Tests should cover four cases: an upload with an empty list ends in onFailure, a null list still ends in onFailure, a non-JSON 200 body shows the retry toast and not the success toast, and a body with Success true still shows the success toast.